The login screen no longer builds against the rest of the app. It still refers to an unclear option type for Google sign-in, to view-binding, remote-config and reset-password navigation types that no longer match what the project provides, and to an account-provider value for e-mail accounts that the provider enum probably no longer has. The login screen needs to compile again and behave as before: a reset-password link goes straight to the reset screen, an e-mail account goes straight to the password screen with its address filled in, and Google sign-in sends a fresh nonce with each request.

The fragment's logic is sound, but its references are stale. The binding is imported from a placeholder package, though the view binding for fragment_login lives in the app's databinding package. The injected remote-config field is typed as RemoteConfiguration. The reset-link path builds ToResetPasswordScreen. The provider switch matches LogInProviderType.EMAIL. The credential request adds an option from the unclearly named Vi0, which takes only the server client id and the nonce. Each of these has to point at what the project actually exposes now, or the class fails to compile.

I want to fix the references, not the logic. I'll import the binding from the databinding package and type the injected field as RemoteConfigRepository. The reset-link branch will use NavigateToResetPassword. The reset-input screen's args read their parameters from the "resetPasswordParams" key, so whatever that direction writes needs to match; I still need to check it. For Google sign-in I'll use the library's GetSignInWithGoogleOption with the server client id, null for the middle parameter (probably the hosted-domain filter, so no domain restriction) and the same random UUID nonce. The e-mail branch will match MANUAL, on the assumption that this is now how e-mail-and-password accounts are tagged. I should confirm that against the enum and against whatever writes logonProvider, because if that reading is wrong, returning e-mail users silently lose their shortcut to the password screen.

The rest of the flow stays as it is. The reset link still returns before any other setup, the e-mail branch still navigates to ToPasswordScreen with the stored address and true, and a new nonce is still generated per request. Other callers of the old type names may need the same updates, and I still need to look for them. A test should pin down three things. Reset params lead to the reset screen with those params. A stored account tagged MANUAL leads to the password screen with its e-mail. The Google request carries the configured server client id and a nonce that differs on each call.